The network trace still reads its retry settings, and through them the Android context used to look up the DNS server, from the old cache config holder, which the rest of the cache code is moving away from. Its DNS fallback also reaches the shared thread pool in a way that no longer works from Java. The trace should take its settings from the proxy server holder like the other code. It also needs a way to record an error message against an attempt number, and a place to keep errors counted once each by their text.

Right now NetTrace takes `CacheConfig.config` as its `RetryConfig` the first time it needs the DNS server, and reads `context` from it. If that is null, `dnsServer` stays null and the lookup is tried again on the next call. The download task, `WithoutCacheChain2` and `PlayUrlRefresher` now read `ProxyServerHolder.proxyServer` for the same settings, so I point NetTrace there too and drop the `CacheConfig` import. The null path stays as it is. I still need to confirm that `proxyServer` is typed as, or assignable to, `RetryConfig`, since the local variable keeps that type. On a DNS cache miss, the current code calls `GlobalThreadUtils.executor`. `GlobalThreadUtils` is probably a Kotlin object, so from Java I go through `INSTANCE.getExecutorService()`. The `DnsCache.DnsCallback` interface also needs `onResolved(String)`, because NetTrace calls it both on a cache hit and from the resolve task.

For error recording I add a method that takes an attempt number and a message. It appends a pair to `messageRecords` while holding the same lock on that list, so concurrent writers stay ordered and never interleave badly. Beside `indexMap` and `resultMap` I add a map for errors that are counted once each, keyed by their text. Tests should check three things. First, with no proxy server set, the DNS server stays unset and is retried later. Second, a DNS cache hit calls `onResolved` right away, while a miss hands a `DnsResolveTask` to the executor. Third, errors added from several threads all end up in `messageRecords` with their attempt numbers.